On the live publishing screen, the camera preview stays black after the user leaves the screen and comes back, for example after pressing Home or turning the screen off and on. The camera is released when the screen pauses. It should open again automatically on return so the preview works without restarting the activity.

Right now onPause calls releaseCamera, and the only path that posts OPEN_CAMERA to cameraHandler is surfaceChanged. When the activity comes back and the SurfaceView's surface has survived the pause, surfaceChanged probably doesn't fire again. So camera stays null and nothing ever reopens it, and onResume does nothing beyond calling super. I'll have onResume queue OPEN_CAMERA itself. I'll route it through the existing handler rather than opening the camera directly, so the retry-every-second behaviour and the onDestroy cleanup still cover this path.

The guards matter. I'll only post when camera is null, the holder's surface is non-null and valid, and no OPEN_CAMERA message is already pending. Otherwise a surfaceChanged arriving at about the same time could cause a double open. On a cold start the surface isn't valid yet, so surfaceChanged still handles the first open. The comments on cameraHandler and onPause need updating to mention the new path. A test should pause and resume with a live surface and check that exactly one camera open happens.